The seller wallet web view fragment does not line up with the APIs it calls. The withdraw token is not passed as a plain string, the biometric-activated toast uses the wrong factory entry point, and the prompt cancellation is wrong. It should build and behave as before.

After a decrypt, the fragment reads "token" from `data` and falls back to an empty string. The values in that map are probably not typed as String, so the result is not a String, while `withdrawWithToken` probably wants one. I'll call `toString()` on any non-null value and keep the empty-string fallback. That keeps the comment's promise that the page always gets a withdraw call. A null or missing token still sends "", and a non-string value sends its text form. A cast would throw on such a value and skip the withdraw, so I avoid it.

Two other calls need fixing. `ToastFactory.createToast` should be `ToastFactory.create`; I still need to check that its parameters match. For BiometricPrompt, cancelling goes through `cancelAuthentication()`, not a call that takes `promptInfo`. A test should check three things: a missing token sends an empty string, a numeric token sends its text, and a failed prompt is cancelled.